The OpenText-based log reader starts from the beginning of its monitored log every time it is restarted, instead of continuing where the previous run stopped. That re-processes old entries and can produce duplicate output. Restarts should resume from the last position saved in the marker file.

Right now OpenTextLogReader builds its OpenText instance from properties and calls initializeSessions, and logRead hands the log service to openText, runs runProcessing, then delegates to super.logRead. OpenText keeps its own logPosition internally, but nothing seeds it from the reader's marker-file state or writes it back. So the marker file's file_pointer is probably never set from OpenText's real progress, and each new run starts OpenText from its default position. I'll give OpenText a getter and setter for logPosition, seed it from file_pointer right after construction, and after each logRead push the position back.

The base LogReader already writes a DatePositionHolder, but its file_pointer comes from its own reading, not from OpenText. So I'll add a protected storePosition(long) there that sets file_pointer and persists the holder. IOException gets logged instead of thrown, so a marker write failure doesn't stop processing. Two things still need a look. If OpenText switches to a newer log file, the stored position may not match file.getAbsolutePath(). Also, the storePosition call comes after super.logRead, which may already store its own position, so it is unclear which value ends up in the marker file. A test should restart the reader and assert it resumes at the stored offset without re-emitting earlier lines.